The cursor-reading loops in MyDatabase use cryptic local names like cid, cfav, cctid, cctname and cqutes, plus a misleading cats for what is a single quote row. This makes the three query methods hard to read and review. The misspelled "cqutes" and the odd "c" prefixes suggest meaning that isn't there. I want these locals renamed to plain, readable names that match the columns they hold. Behaviour must stay exactly the same: same columns read, same objects built, same favourite filtering. This is part of a broader naming tidy-up across the app.

Three methods in MyDatabase walk a cursor with the same loop. Each row reads ID, FAV, CAT_ID, CAT_NAME and ITEM into locals, builds a QuoteCategories from them and adds it to a list. The middle method adds the object only when the favourite value is exactly 1. The locals are named cid, cfav, cctid, cctname and cqutes, and the built object is called cats. None of this is wrong at runtime, but the names are hard to read. The "c" prefix is unclear, "cqutes" is a misspelling, and "cats" reads as a plural collection of categories when it holds one quote row.

I plan a pure rename inside each loop body: id, fav, catId, catName and item for the column values, and quote for the constructed object. Each name mirrors the column constant it is read from, so a reader can match value to column at a glance. That also keeps the five constructor arguments visibly in the same order as before. I considered pulling the repeated row-reading into a shared helper, since the three loops are nearly identical. But that changes structure, and it would mix a refactor with what is meant to be a naming tidy-up. I'll leave that for later and keep this change behaviour-neutral.

The things to watch are shadowing and order. The new names are declared inside the while block. A local named id or item could collide with a field or parameter in the enclosing method, so I'll check each method's signature and the class fields before compiling. The argument order to QuoteCategories must stay id, fav, catId, catName, item. Swapping two ints would still compile and silently corrupt data. The favourite filter must keep comparing against 1 exactly, as its comment says, now through fav. The comment about an unknown category yielding an empty list stays true because the loop logic does not change. cursor.close() and db.close() after the loop also stay as they are.

Nothing outside this file depends on local variable names, so no callers need updating. The same naming cleanup is happening in other classes, such as the sticker adapter's array field and the font listener class names. Those are separate and do not touch this file.

A test should pin down that each query method still returns the same rows with fields in the right slots. For a known row, the QuoteCategories built from it should carry the expected id, fav, category id, category name and item text. The favourites method should return only rows whose fav is 1 and exclude rows with 0 or any other value. An unknown category should still give an empty list rather than null.